Every activity built on BaseActivity has to cast the result of getBinding() to its own binding type before it can reach any views, for example in the toolbar navigation setup of PreviewActivity. The casts are noise and invite mistakes. Callers should get the correctly typed binding directly, with no cast.

Today PreviewActivity casts getBinding() to PreviewBinding in initViews and again in initData before wiring the toolbar's navigation listener to CloseOrPasteClickListener. The same cast pattern repeats in GalleryActivity, LoginActivity, HelpActivity, DownloadActivity, PlatformActivity, MainActivity, and in DownloadStateObserver, which even imports DownloadBinding only for its cast. Since BaseActivity is already parameterized with the binding type as its first argument, the cause is probably that getBinding() returns an erased or raw type rather than that type parameter. I'll make it return the type parameter and then drop every cast at the call sites, instead of wrapping each cast in a per-activity helper.

Once the return type is fixed, the casts become redundant, so this is a readability cleanup with no change in behaviour. In HelpActivity an unused local AnalyticsHolder holder can go too, along with the now-unused import in DownloadStateObserver. The build itself is the check: the cast-free call sites must compile against the right binding type. The views in PreviewActivity, such as previewImage going GONE for video, should behave exactly as before.